The composable content classes type their locals with opaque internal types that are unclear. The "nothing stored yet" sentinel `b0.k_2.a` is typed as `b0.Q_2`, and cached method references are cast to `be.i_2`. Readers cannot tell what these values are, and the code depends on those internal types. Retype these locals with plain, recognisable types so the code is clearer, without changing behaviour.

In this file the composable body reads `b0.k_2.a` into a local typed `b0.Q_2`. Each cached slot is compared against that local to see whether anything has been stored yet. That comparison uses identity, so the local only needs to be an `Object`. The cached adapters, the `FunctionAdapter` for `playMediaAt` and the `ActionFunctionAdapter` for `onCloseClickDataSaveBanner`, are cast to `be.i_2`. What `be.i_2` is remains unclear. These are method-reference adapters, so `kotlin.jvm.internal.FunctionReferenceImpl` is the meaningful type to cast to. That assumes both adapter classes extend it, which I still need to confirm. I keep the casts instead of dropping them, so any later cast to a `Function0`/`Function1` still starts from a known reference type. That is the pattern the sibling files follow.

The same retyping is needed in RootContent, MainContent, PlayerPagerContent and UiHelpers, so every use of the sentinel and every function-reference cast agrees. Nothing else in this file changes. The `composerImpl.e0` stores, the `p(false)` group closes and the ad-id map handling stay as they are. A test should check that this content still composes, that a cached reference is reused on recomposition rather than rebuilt, and that calling the stored references still reaches `playMediaAt` and `onCloseClickDataSaveBanner` on the view model.